Two tests in EditSchoolTest, editMyAffiliationRefusesAnInvalidName and turningThePhoneWhileSavingClosesTheSpinnerOfTheOldScreen, each start with the same six lines to open the edit screen of my own Goethe-Gymnasium entry from my profile. The copies can drift, and anyone changing that route has to find and fix every one. Each test should say in one readable step that it starts on that edit screen, and then get on with what it checks. Behaviour and assertions stay exactly as they are.

Both tests log in with App.loggedIn() and tap "Goethe-Gymnasium". They wait until "Pupil 1985 – 1994" shows, then click R.id.right_icon and choose R.id.edit_school from the popup. Last, they wait until R.id.name_at_school exists and "1985" is visible. Only after that do they do their own work: one types "Schmidt2" and checks that it is refused, the other types "Schmidt" and turns the phone while it saves. The setup is the same text in both places, so it is plain duplication.

I'll move that setup into a private static helper in the test class that returns the App. I'll give it a short doc comment saying it opens the edit screen of my own Goethe-Gymnasium entry from my profile. A JUnit @Before won't work here, because the tests need the App instance, and other tests in the class probably start from a different screen. A shared base class would be too heavy for one route. The people-list tests get the same kind of local helper for the Schiller-Realschule class of 1986, which keeps the two test classes consistent. The helper must keep the final wait, so that typing into R.id.name_at_school never runs before the view exists. It must also keep the "1985" check, so the form is filled before the test overwrites it.

This is a pure refactor with no production code touched. The check is that both tests still pass unchanged, including the server assertion that nameAtSchool becomes "Schmidt" for persid 1001.